Realtime subscriptions and procedure calls sometimes misbehave. Handlers fire against a session that is connected but has not finished joining. The shared maps of handlers, subscriptions and pending calls can also be read and written from different threads, which risks lost entries or crashes. Work queued for a session should run only once the session has really joined. The shared bookkeeping should hold up when touched from several threads at once, so realtime features stay reliable.

Today `Session.runWhenJoined` checks only `isConnected`. If the socket is connected, it invokes the handler right away. Otherwise it registers a `SessionJoinHandler` through `addOnJoinListener`. The problem is the gap between the transport connecting and the join completing. During it, `isConnected` is true but the session has no id yet, and the handler runs too early against an unjoined session. I'll treat `id == 0L` as "not joined yet" and also wait for the join listener then, and I'll fix the doc comment to say "joined" rather than "connected". I should check that a session id is never legitimately 0 once joined. I also need to confirm that the join listener still fires for a session that is connected but not yet joined, or the handler may never run.

Separately, `handlers`, `subscriptions` and `pendingCalls` are plain `mutableMapOf()` maps. They are probably mutated from websocket callbacks and from caller threads, since the manager uses `Dispatchers` as an executor and `CompletableFuture`. Moving them to `ConcurrentHashMap` keeps the `MutableMap` type, so callers don't change. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I need to check that no call site stores null. Compound check-then-put sequences still aren't atomic, and those call sites are worth a look. `sessions` stays as it is. A test should pin down that a handler queued on a connected session with id 0 runs only after the join, and that one queued on a joined session runs immediately.